MessageSideAreaWrapper no longer builds against the chat list module. The message and profile helpers it uses (the my-message check, the author-avatar visibility check and the avatar accessor) are now properties in com.chat.list, not getter-style functions, and the old getAvatar import no longer resolves. The wrapper should compile against the current API and keep exactly the same avatar layout and placeholder behaviour.

The wrapper imports com.chat.list.getAvatar and calls item.isMyMessage(), item.isShowAuthorAvatar() and profile.getAvatar(). Across the module these helpers have become properties. DateText now reads item.isMyMessage, and colors and labels are read as properties too, so the function forms this file relies on are gone. The fix here is mechanical. I import avatar in place of getAvatar, drop the call parentheses on isMyMessage and isShowAuthorAvatar, and read profile.avatar. I'm not adding shims or keeping old function aliases, because DateText has already moved to property syntax, and a second spelling would just get in the way.

The behaviour has to stay the same. Other users' messages still get the Rtl author direction with Ltr content, so the avatar sits on the start side. The 32dp avatar slot plus 6dp gap is still emitted whenever isShowAuthorAvatar is true, even if no image is drawn. A null avatar still falls back to R.drawable.ic_avatar_placeholder. I still need to confirm that the isMyMessage and isShowAuthorAvatar imports now refer to the properties. A preview or screenshot check of a group of other users' messages, plus one with a null avatar, would confirm the alignment and the placeholder are unchanged.